The view binding classes, AddAccountTypeBinding among them, still implement an unclearly named interface, b5.a_2, and look up child views through an app-internal helper, AppSupport.findView. They should use the standard AndroidX view-binding interface and lookup instead. That lets them work with code that expects an ordinary ViewBinding and makes them readable and consistent with the other generated-style bindings.

Right now AddAccountTypeBinding implements b5.a_2 and finds its two required children, add_account_type_icon and add_account_type_name, through AppSupport.findView. The id variable tracks whichever view is about to be looked up, so the error names the first one missing. The icon is checked first, and a non-LinearLayout root throws ClassCastException rather than the missing-view error. I want the class to implement androidx.viewbinding.ViewBinding, and I want lookups to go through ViewBindings.findChildViewById. That method probably behaves like the existing helper: it returns null when nothing matches, so the null checks and the id bookkeeping stay as they are. I swap the import and leave the lookup order, the casts and the error path untouched. I am not keeping a local wrapper, because the sibling bindings (DeviceDetailsBinding, NetworkLoadingDialogBinding) and the HeadBackToAppFragmentBindingFactory are moving to the same AndroidX calls. A single obscure helper for this one file would undo that consistency.

Other work follows from this. getRoot has to satisfy the ViewBinding contract and return a View, and I still need to check that its layoutType-based cast of rootView compiles under the new interface. Any caller that typed these bindings as b5.a_2 needs updating too. A test should pin down three things. When both views are missing, the error names add_account_type_icon. When only the name is missing, the error names add_account_type_name. When both are present, the binding is built with the same fields as before.